Events the server answers with a status other than 200 (a 4xx, a 5xx, even another 2xx) stay in the local store and get resent on every pass, with no end. One bad event can be retried forever. Such events should be dropped after a bounded number of failed attempts. Network and permission failures should still be retried without limit. Separately, cancelling a dispatch task that has already been replaced by a newer one should not disturb the newer dispatch.

Today the per-row dispatch deletes the row on HTTP_OK and on DataCollector.PARSING_ERROR. Any other result falls through and the row is left in place, and the comment says so outright. That fits transient failures like NETWORK_ERROR or PERMISSION_ERROR, where a later pass may work. It does not fit a server status the event will probably keep getting every time. Such a row never leaves the table. I want to split the two cases. Network and permission errors return early and keep today's behaviour. Every other status goes through the retry bookkeeping: if isRetryCountReached(row) says the count has passed FAIL_COUNT_THRESHOLD, the row is deleted; otherwise incrementRetryCount(row) records one more attempt. I still need to check that these helpers and a per-row retry count in the store exist and behave that way. The comment above the branch needs rewriting to match.

In onCancelled, onDispatchFinished(false) runs for any cancelled task. If a newer task has already taken runningTask, a stale cancellation would finish the newer dispatch's state. So I guard the call with runningTask == this.

Tests should cover several cases. A 500 keeps the row and bumps its count until the threshold, then deletes it. A network error never touches the count. A stale task's cancellation leaves the current run alone.